BaseActivityTest reads toast text through its own private helper that only understands the app's custom toast layout. Meanwhile the shared test base has a toast reader that only sees plain toasts. Tests should have a single shared way to read the latest toast's text that works for both plain toasts and the app's CustomToast.

Right now BaseActivityTest has a private toastText() helper. It takes ShadowToast.getLatestToast(), finds the TextView with id tv_toast in the toast's view, and reads its text. AppTestBase already offers lastToast(), but that only returns ShadowToast.getTextOfLatestToast(). For the app's custom toast, which sets a custom view, that probably comes back null. So each test picks whichever reader matches how the toast under test was built, and the two readers can drift apart. The clean fix is to make the base helper cover both cases. I'll try getTextOfLatestToast() first, and if it is null, fall back to the tv_toast lookup, with the id qualified as com.zentaro.R.id.tv_toast. Then I can drop the private helper and the ShadowToast import here.

Order matters for the edge case. A plain toast never reaches the view lookup. A custom toast with no plain text falls through to it. When there is no toast at all, both branches yield null. Other tests that call lastToast() still get the plain-text path first, so their behaviour should hold. The assertions should still pin "request refused: home" after a refused request, and "saved" from showToast.